The dose-rate, exposure, radioactivity and absorbed-dose branches of UnitConverter reach each factor table through an `instance` accessor. That no longer matches how these tables are declared, so the converter should use the tables directly and keep giving the same factors.

Today `when` picks a branch only when both units belong to the same category: AbsorbedDoseRateUnit, ExposureUnit, RadioactivityUnit or AbsorbedDoseUnit. It then multiplies the result by `conversionFactor(from, to)` taken from `MultiplierFactors.instance`, `ExposureFactors.instance`, `ActivityFactors.instance` or `DecimalScaleFactors.instance`. Any other pair, including a null unit, falls to the `else` and throws IllegalArgumentException with the "not of the same type" message. Those four tables are probably now singletons that call `conversionFactor` on themselves, so the extra `.instance` hop is wrong. Keeping an `instance` property on each table just for these call sites would not help. The other converters match the access form to how each of their own tables is declared, and some of them move to `.instance`, so this is not a project-wide rule.

The shared base multiplies the `from` unit's first value by the `to` unit's second value. It reads the map only when a factor is requested, so calling the table directly should not hit an uninitialised map. A unit missing from a table would still fail in `getValue`. Tests should pin down the following. Each of the four categories gives the expected factor for a known pair. Converting a unit to itself gives a factor of one. Mismatched categories, and a null unit, still raise IllegalArgumentException with the same message. I still need to look over the rest of the project for any other `.instance` uses of these four tables.